Several fragment member injectors are named after the wrong fragment. NewsstandFragment is filled by a class named for an archive fragment. BookmarksIssueSelectionFragment is filled by one named for the archive issue-selection fragment. ArchiveIssueSelectionFragment goes through a generically named one. This misleads anyone wiring injection. Each fragment should be injected by a class named for it, with unchanged behaviour.

Today ActionInjector.inject(NewsstandFragment) calls ArchiveFragmentMembersInjector, whose own comment admits it injects a NewsstandFragment despite its name. inject(BookmarksIssueSelectionFragment) calls ArchiveIssueSelectionFragmentMembersInjector, which is typed MembersInjector<BookmarksIssueSelectionFragment> and takes six providers. inject(ArchiveIssueSelectionFragment) goes through SPFragmentMembersInjector with the archive presenter, reader navigator, colour manager, issue mapper and layout provider. The cause is naming alone, so I rename the classes rather than add comments or wrapper aliases. Comments would leave the trap in place.

The Newsstand one becomes NewsstandFragmentMembersInjector. The six-provider bookmarks injector moves to BookmarksIssueSelectionFragmentMembersInjector with the same constructor, asserts and injection body. That frees the ArchiveIssueSelectionFragmentMembersInjector name for a five-provider injector typed to ArchiveIssueSelectionFragment. Because that name is reused for a different target, ordering matters: the bookmarks class has to exist under its new name before the old name is retyped. I also need to check for any other callers of the old names, and whether SPFragmentMembersInjector is still referenced anywhere. Argument order into each create must stay as it is. A test should inject each fragment through ActionInjector and check that every field receives the expected graph object.